The grid spacing decoration extends and overrides members with unclear single-letter names (`RecyclerView.h`, `a`, `RecyclerView.u`, `f`) instead of RecyclerView's public item-decoration API. It needs to build against the support library and actually set the spacing between items in the image grid.

The class currently extends `RecyclerView.h` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.u)`. It gets the position by calling `parent.f(view)`. None of these match the public support library API, so the class does not build against it. I will make the class extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and read the position through `getChildAdapterPosition`. The spacing math itself stays as it is. Renaming only the types is not enough, because a method still called `a` would never be treated as an override.

The adapter, the fragment and the ButterKnife bindings use the same kind of unclear names, so they have to switch to the real APIs at the same time. The existing comment already warns that the column is only correct when `spanCount > 0` and every item spans one column. The fragment uses a span lookup for its ad slots, so that case still needs a look. A test should check the left, right, top and bottom offsets for the first row and for other rows, with `includeEdge` both true and false.